After a product screen is closed, it keeps reacting to app-wide broadcasts such as basket updates. A destroyed screen should stop listening, so that a basket change only updates the screens that are still open and no stale instance does work in the background.

In ActivityProSingle, onCreate registers four receivers with LocalBroadcastManager: mMessageReceiver, mBasketReceiver, mCompletOrder and mProper. Nothing unregisters them. Once a screen is destroyed, the manager still holds those receivers and keeps delivering to them. A "basketnotif" broadcast therefore still runs code that touches the dead activity's views, and the manager keeps the activity reachable. The fix is an onDestroy override that unregisters all four receivers on the same getApplicationContext()-based manager they were probably registered on, then calls super. Unregistering in onPause or onStop would also silence a screen that is only in the background. I want it to keep its badge in step with the basket, so destroy is the right point.

In the existing back-button test, I first build a second instance through Robolectric and take it through setup, pause, stop and destroy. Then I send the basket broadcast and assert that the destroyed instance's txtnotif stays GONE while the live screen shows "۱".